The RFQ requirement notice list crashes when a notice's action field is missing, empty, or not valid JSON. The list should still show such a notice normally, just without any action, instead of taking the whole screen down.

In the view holder's bind code, RfqXuqiuNoticeAdapter builds a JSONObject straight from data.action. If the server sends an empty string, plain text, or otherwise malformed JSON, the constructor throws and nothing catches it, so binding one bad item kills the app. The title formatting and image visibility logic don't depend on it. The fix is to wrap the parse and fall back to an empty JSONObject. Later lookups on actions then find no keys, so the item renders with no action behaviour rather than crashing.

I'm not guarding each later access individually. A single fallback object keeps the downstream code unchanged, as long as it reads keys with opt-style calls or checks has first. Whether it does still needs a look, because a strict getString on an empty object would still throw. If data.action can be null, the constructor throws there as well, and the catch handles that case too.

A test should bind items whose action is empty, garbage, or valid JSON. It should confirm the first two render without crashing and the valid one keeps its action behaviour.